Reading an encrypted file, writing one, and signing data can crash or leave files in a bad state when something goes wrong with a key. If the key alias is missing from the keystore, decrypting or signing throws a NullPointerException instead of failing cleanly. If cipher setup fails, a file stream has already been opened and is left unclosed, and for writing the target file has already been emptied. These methods should report failure by returning null without crashing, and should only touch the file once the cipher is ready.

In the decrypt path, the code casts the result of keyStore.getEntry(alias, null) to a SecretKeyEntry and immediately calls getSecretKey() on it. When the alias does not exist, getEntry returns null and that call throws a NullPointerException, which the method's catch clauses probably do not cover. signData has the same pattern: getPrivateKeyEntry(keyAlias) can probably return null, and the code goes on to use it. For these two methods I return null as soon as the entry is missing. That probably matches what the catch paths already return, so callers have a single failure signal to check.

The second problem is ordering. Both the decrypt and encrypt paths create the FileInputStream or FileOutputStream before Cipher.getInstance and cipher.init run. If either of those throws, the stream has no owner and is never closed. On the write side it is worse, because constructing the FileOutputStream truncates the file, so an existing encrypted file is wiped even though nothing gets written. Opening the stream only after init succeeds fixes both cases without adding try/finally blocks. I prefer that to closing the stream in a catch, because the file is then never touched on failure.

Tests should cover three cases. Decrypting and signing with an unknown alias should return null without an exception. A failed cipher init during encryption should leave an existing file's contents intact. The normal round trip should still succeed.